The adapter classes behind the app's lists have unclear one- or two-letter names (a, b, g_2) in a package called "a". The idioms list screen has to spell its adapter out by full package path. I want descriptive adapter names so these screens are readable and easy to maintain, with no change in behaviour.

The idioms list activity loads the idiom groups from DatabaseHelper.getIdiomGroups() and builds its adapter with the fully qualified name com.ac.englishtokannadatranslator.a.b, because there is no import for it. That class shows idiom group rows, and a tap opens that group's idioms. I am moving the adapters into an adapter package under names that say what they show. The group adapter becomes IdiomsCategoryAdapter, the idiom rows adapter becomes IdiomsDetailAdapter with setTitle in place of a(title), and the word rows adapter becomes WordListAdapter. Here that means one import and a plain constructor call.

I keep passing `this` (the Activity) here and not switch to the application context that the other lists use. The adapter probably starts an Activity on tap, so the context should not change in a rename. The other callers move with it: FavouritListActivity, IdiomsDetailActivity and KannadMainActivityNew. A build that leaves no reference to the old package is the main check. After that, the idiom groups should still list, and a tap should still open the right group.